The button handler for the properties dialog is hard to read. Each branch copies the owning dialog and the incoming event into a chain of throwaway locals, such as propertiesdialog1 through propertiesdialog7 and actionevent1 through actionevent3, and then works through those aliases. Most of the aliases are never used. I want the handler cleaned up so each branch plainly reads as acting on the dialog that owns the listener. Apply-all, Apply and Close must behave exactly as they do now. This matters because anyone maintaining the dialog currently has to trace the aliases to confirm nothing subtle happens.

Today actionPerformed reads the event source and compares it to owner.applyAllButton, owner.applyButton and owner.closeButton. Each branch starts by assigning owner to one or more local PropertiesDialog variables and the event to an unused ActionEvent local, then operates through those aliases. The apply-all branch walks the tabs from the last index down to zero. For each tab it selects it, then commits if the selected component is a PropertiesPanel or calls applyChanges if it is a PointEditPanel. It then closes the dialog, casts DiagramState.panel to Editor and calls damageAll. The apply branch does the same commit/applyChanges check on the currently selected tab only. The close branch just closes.

Every alias holds the same reference as owner, and owner is not reassigned inside the method. So I can reference owner directly and drop the locals. That keeps the order of calls, the iteration direction and the cast exactly as they are. I also rename component1 to component in the apply branch. The name is free there because the apply-all component variable is scoped to the other branch. I leave the unused variable i in the apply-all loop header alone to keep this purely a readability pass. The existing comment about the Editor cast stays, and so does the possible exception when the panel is not an Editor. That is unrelated to the aliasing.

Nothing else should need to change, since only locals go away. A test should pin down three things. Apply-all must commit or apply every tab, leave selection at index zero, close the dialog and damage the editor. Apply must touch only the selected tab. Close must only close.